Several Robolectric tests repeat the same setup by hand. The photo detail and photo info tests each open the main screen with window focus, wait for the photo grid to show three cells, and then find the intent that started the next screen. The settings and rescue-data tests each reset the AndroidViewModelFactory singleton through reflection and declare that the device has no Custom Tabs browser. These copies drift and make every new screen test longer. This setup should live in one place that every test shares. The tests should behave exactly as they do now.

The SyncedProject test helper already handles the shared groundwork. It downloads the project from the stub server, waits with waitFor, and stores the project user. The steps that come after it are copied into each test file. PhotoDetailActivityTest and PhotoInfoActivityTest both build MainActivity with Robolectric, call windowFocusChanged(true), and poll until the last PictureFragment that has a view holds an R.id.Gallery RecyclerView with childCount == 3. PhotoInfoActivityTest has a private started() that calls shadowOf(from).nextStartedActivity until the component class matches. PhotoDetailActivityTest writes the same loop inline. SettingsFragmentTest and ResqueDataDialogFragmentTest each null out the static AndroidViewModelFactory fields by reflection, so the factory does not hold on to an earlier test's Application. Each also calls declareActionUnbindable for the CustomTabsService action.

I'll move all of this into SyncedProject. That object is already where the tests meet the synced app, so I won't start a new utility file. mainScreen returns the focused MainActivity. photoGrid takes the activity and a cell count that defaults to 3. It uses check around waitFor, so a timeout fails with a message ("no photo grid of N cells") and not with an unset lateinit. The lambda captures the grid through a local lateinit, and photoGrid returns it. If no matching intent is ever queued, nextStartedActivity probably returns null and `intent.component` then throws a null-pointer error. I'll keep that behaviour and not hide it. deviceWithoutBrowser takes the PhotoructionApplication and does both the reflection reset and the unbindable declaration. The reflection keeps the same filter: static fields whose type is AndroidViewModelFactory.

The helper file needs new imports: Intent, ViewModelProvider, MainActivity, PictureFragment, Robolectric and java.lang.reflect.Modifier. The call sites drop their now-unused imports of RecyclerView, MainActivity, PictureFragment and shadowOf. Before dropping shadowOf from SettingsFragmentTest, I still need to check whether anything else in that file uses it. SettingsFragmentTest and ResqueDataDialogFragmentTest also need to import SyncedProject. Any other tests that copy this setup would be worth moving over too.

This is a pure refactor. The real check is that the four affected tests still pass unchanged. Photo detail should still open the second cell with and without the blackboard. Photo info should still queue the edited title and leave RLMUnsent empty after sending. The settings and rescue-data dialogs should still work with no Custom Tabs browser present. One difference is intended: a missing grid now fails inside check with the message, not through assertTrue.